The home tab's retailer dashboard test is only a placeholder. It checks that the first tab eventually holds a RetailerContentFragment and nothing more. We need real coverage from the app's start. With a signed-in user, the chosen retailer's dashboard should show its cells, including the voucher carousel. Tapping a voucher's info button should open the detailed voucher screen with that voucher attached. Picking a different favourite retailer in the retailer switcher sheet should reload the dashboard for that retailer. Right now a regression in any of these flows would go unnoticed.

The current test signs in and grabs the fragment on tab 0 before waiting. It then waits until tab 0 is a RetailerContentFragment and asserts the class of the fragment it grabbed first. That reference may not even be the fragment it waited for, and nothing checks that the dashboard rendered anything. I want to replace it with two tests that drive real user flows through the AppStart helpers: signedIn, openTab, await and idle.

For the first flow I need the dashboard with its cells actually laid out, not just attached. I'll write a small dashboard helper. It waits until tab 0 is a RetailerContentFragment and a VoucherCarouselViewHolder is among the visible children of R.id.retailer_elements, then returns the fragment. A generic cell lookup walks the RecyclerView's children and returns the first holder of the requested type. Only bound, visible holders can be clicked, so searching children rather than adapter positions is the right level.

Inside the carousel I wait for retailer_vouchers_rv to have children. One detail matters here: tapping the voucher card itself shares it, and it is the iv_voucher_info button that opens the voucher's screen. The test clicks that button, idles, and reads the next started activity from the application shadow. It should pin two things. The component must be DetailedVoucherAlligatorActivity. The "retailer_voucher" extra must be a Voucher parcelable, so the screen receives what it needs and not just an empty launch.

The second flow goes through the retailer switcher. The test reads the current RetailerSpace from the dashboard's "retailer_extra" argument, clicks retailer_switcher_animation_layout, and finds the sheet by the tag "RetailerSwitcherBottomSheet". It then waits for more than two rows in its recycler, since probably not every row is a store. It picks a StoreViewHolder row whose list_item_header differs from the current retailer's name, ignoring case because display casing may vary. After clicking that row, it waits until tab 0 is again a RetailerContentFragment whose retailer id differs from the first one. Comparing ids rather than fragment identity ties the check to the reload actually happening for another retailer. It also confirms the new dashboard has its retailer_elements list.

The switcher flow can't run yet, because the sheet is never injected under this host. The host's CommonModule only maps RetailerContentFragment to WalletSubcomponent's factory. So I'll add a subcomponent for RetailerSwitcherBottomSheet with a factory that binds the sheet instance, and register it in CommonModule's subcomponents with its own ClassKey entry. Its module needs care. The presenter RetailerSwitcherPresenter has an @Inject constructor, but the host graphs already bind an unqualified lifecycle stream, which is the dashboard's. Letting Dagger resolve it would hand the sheet the wrong lifecycle. Qualifying the stream everywhere would touch many callers, so instead I'll provide RetailerSpaceView explicitly from sheet.getLifecycleEvents(), the sheet as navigator, PlacesService and AppConfigService. Analytics bind RetailerCallback to AnalyticsDelegate and RetailerNameProvider to RetailerSwitcherAnalytics, so events name the switcher drawer.

On edge cases: the chosen "other" row must exist, which the wait for more than two rows probably ensures for the test account. That depends on the signed-in fixture having several favourite retailers, and I should confirm that. Cells may be recycled or off screen, which is why both lookups go through visible children after an await and not immediately after sign-in.